The work track test only covers a worker who has past sites. Nothing checks what a worker with none sees. The screen should hide the list and show its no-result text, "暂无数据", so an empty history still gives a clear message instead of a blank screen.

Today the work track test opens PersonWorkTrackActivity for pOid 303 and waits until the list gdb_personal_work_track_lv has two rows. The empty case goes untested. A regression there, such as the list staying visible with no rows or the no-result TextView never showing, would pass unnoticed. I am adding to the same test method rather than writing a new one, because it already uses the same intent action and the open, waitFor and rows helpers.

For a second worker I use pOid 311. I am assuming the fake backend returns no track for that oid, and that still needs a check. The data loads asynchronously, so I wait on the list's visibility becoming GONE, not on the row count. A count of zero would hold before the load finishes. After that I assert that gdb_personal_work_track_no_result_tv is VISIBLE and reads exactly "暂无数据". That pins the wording users see.